The test helper that starts the game and then clears its startup log lives privately inside the banner/feed test class. New ad tests for rewarded video, interstitials and the back key need the same helper. Some also need the started activity, so it should be shared.

Right now BannerAndFeedTest has a private static play(String) that calls GameTestSupport.start(data) and then ShadowLog.clear(). It returns nothing. Each test then checks only what happens after startup, because the startup noise is gone. The rewarded video, interstitial and back-key tests I am writing need exactly this setup. Copying the helper into each class would let the copies drift apart. The back-key tests also need the GameActivity, to call onKeyDown and check isFinishing.

So I am moving play into GameTestSupport as a public static method that returns the activity. It takes it from start(data).get(). BannerAndFeedTest then drops its private copy and statically imports play. Its own start import goes, since it no longer uses start. Its callers ignore the return value, so their behaviour stays the same. The existing banner tests should still pass unchanged, and the new test classes exercise the shared helper.